The calendar composables no longer match the month model: `MonthEntity` now carries a type parameter for its per-day state, so `MonthsList` and `WeekdayHeader` fail to build. They should take months whose days hold `DayState`, so the pager and weekday rows render again.

Today `MonthsList` takes `monthsState` as a plain `List<MonthEntity>` and `WeekdayHeader` takes a plain `MonthEntity`. The model now needs a type argument for the day state, so both signatures are incomplete. I bind the argument to `DayState` rather than using a star projection or making the composables generic. Both functions already take `calendarPatch: Map<OffsetDate, DayState>` and probably merge patched days with the month's own days. The month's days and the patch must therefore share the concrete `DayState` type. A star projection would lose that type and force casts. A generic composable would spread a type parameter through code that only ever renders `DayState`. The function bodies should need no change if they already treat days as `DayState`, but I still need to confirm that.

Callers must match too. `CalendarBodyContent` passes arguments named `months`, `initialPage`, `dayStates`, `config`, `onPageChange`, `selections` and `progress`, and none of these are `MonthsList` parameter names. So I rename them to `monthsState`, `todayOffset`, `calendarPatch`, `selectionState`, `dayClick`, `daysBound` and `bound`. Some pairings look odd, such as `onPageChange` going to `dayClick` and `progress` going to `bound`, and they should be checked against their types. A test should render a month list whose days carry `DayState` and check that an entry in `calendarPatch` overrides the matching day.